The search screens' helper classes (response callbacks, list binders, click handlers and dialog layout managers) have names that are hard to follow. Some names say nothing about which screen owns them, one layout manager is shared by both search screens, and the "HttpListener"-style names don't match the callback naming used elsewhere. I want each helper named after its owning screen and its role, so neither activity borrows the other's classes. Behaviour must stay exactly the same, and the comments that mention these classes must stay accurate. This matters because changing one screen currently risks breaking the other.

SearchActivity delegates nearly all of its work to small helper classes. getUserList clears mUserList, returns early on an empty query, and otherwise sends PersonalUserListApi with the reply going to UserListHttpListener. getLabelList clears mLabelList and passes the same name and type to both the API and LabelListHttpListener. getRankWorkerData posts the area code to RankWorkerHttpListener, and the company ranking goes to CompanyRankHttpListener. selectTagDialog binds mLabelList through TagAdapterSetup, then swaps the linear manager for TagGridLayoutManager. The history dialog uses SearchDialogGridLayoutManager. The local chips use SearchSkillClickListener and SearchSkillBindLambda. SearchTwoActivity follows the same pattern with UserListCallback, LabelListCallback, LabelTagSetup and the same TagGridLayoutManager.

The cause of the trouble is naming, not logic. TagGridLayoutManager serves both activities, so a change for one dialog affects the other. UserListCallback and LabelListCallback belong to SearchTwoActivity but don't say so. SearchActivity's versions carry an HttpListener suffix for what are really callbacks. "Skill" in SearchSkillClickListener is misleading, because the handler serves the local search history chips, not skills.

I'll rename on both sides together. In SearchTwoActivity the user and label callbacks become SearchTwoUserListCallback and SearchTwoLabelListCallback, and its dialog gets TagDialogSetup and TagDialogLayoutManager. That frees UserListCallback for SearchActivity, and its label callback becomes SearchLabelListCallback. The tag dialog uses SelectTagDialogBinder and SelectTagDialogLayoutManager, and the history dialog uses SelectSearchDialogLayoutManager. The chips use SearchLocalClickListener and SearchLocalBindListener. The ranking callbacks become RankWorkerDataCallback and SearchCompanyCallback. I could keep one shared layout manager that takes a plain Context, but giving each dialog its own removes the coupling between the two screens. Since both managers are probably thin, the duplication is cheap. Elsewhere, CommentChildSetup's binder and SearchCompanyDataCallback's item binder get similar clearer names. I'm not trying to rename every HttpListener in the package in this pass.

The main hazard is ordering. UserListCallback already exists for SearchTwoActivity, so if SearchActivity takes that name before SearchTwoActivity moves off it, the wrong class resolves. If the constructor types differ it fails to compile; if they happen to be compatible it silently binds the wrong screen. The renamed classes also have to keep their exact constructor shapes. That means the activity alone for the user and rank callbacks, activity plus name plus type for the label callback, and activity, dialog and recyclerView for the tag binder, so call sites only change the identifier. The comments at the skill tab, above getUserList, getRankWorkerData, selectTagDialog and the chip setup name these classes and need updating, along with the matching comments in SearchTwoActivity.

Beyond the two activities, I still need to check the class files themselves, because each declaration and file name has to match. I also need to check any other references, such as helper classes that construct a layout manager or binder by its old name. Whichever helper gets SearchActivity's tag dialog must keep its reference to SearchActivity rather than SearchTwoActivity, since the internal fields it touches differ between the two.

There's no behaviour to change, so tests should fix the existing behaviour in place. An empty query should leave mUserList empty and send no request. The label callback should receive the same name and type passed to the API. The tag dialog should end up with the grid-style manager, not the linear one. Tapping a local chip should resolve positions against the ten visible entries. A clean build of both activities is the first check that no stale name remains.